The version callback, like its sibling device callbacks, still targets the old manager type and the in-house function interface. It no longer fits the manager and the Kotlin function type the rest of the GNSS code uses. Received version info should land where that manager keeps it.

Right now VersionCallback implements functions.Function1 and holds a GnssManager. On each DeviceStatus.VersionInfo it logs the hardware and software strings, then overwrites manager.versionInfo, so the latest message wins. The other callbacks in app.gnss2 (battery, GPS status, and the X, Y and height values) are moving the same way. They are switching to ConnectionManager, to kotlin.jvm.functions.Function1, and from emit to onNext on BehaviorSubject. This one has to follow, or it won't compile against the new manager, and it probably can't be handed to code that expects the Kotlin interface.

I'm retyping the field and constructor to ConnectionManager and writing into its configuration field instead of versionInfo. I'm not keeping a shim around the old manager, because every sibling callback is dropping it too. I still need to check that configuration is declared as DeviceStatus.VersionInfo, or as a supertype of it. The log text and the return of null stay the same. A test should invoke the callback twice with two VersionInfo objects. After each call, manager.configuration should be the instance just passed, which proves the replace-not-merge behaviour survives.